The Google Drive file class in the explorer does not build against the libraries the app actually uses. It refers to exception types, a drawable helper, a credential holder and HTTP and date members under short, unclear names that do not match the Google API client, AndroidX, or the `MediaItem` base class. The Drive helper has already moved to the real client types, so the two no longer agree. The class should compile and behave the same: the same folder, file and read-only rules, the same size and date handling, download URLs and icons, and auth recovery should still surface the recovery intent to the UI.

Today `DriveFile` imports `a3.AuthIOException`, `a3.CloudException` and `b3.AuthException`. It loads its Google icon through `B.a_2.b(context, ...)` and types `sharedLoader` as `O0.i`. It calls `r.b()` and reads `r.b` on the HEAD request, reads `modifiedTime?.q`, and turns the request URL into a string with `.d()`. None of these names say what they are. `CloudHelper` now assigns a `GoogleAccountCredential` to `DriveFile.sharedLoader` and builds the `Drive` service from `NetHttpTransport` and `GsonFactory`. That means the field type here no longer matches what is stored in it. The job is to put the real library types and members in place so the class lines up with its callers.

For the exceptions I plan to use import aliases. `GoogleAuthIOException` becomes `AuthIOException`, `UserRecoverableAuthIOException` becomes `CloudException`, and `GoogleJsonResponseException` becomes `AuthException`. Renaming every use inside the class would mean touching catch and `is` checks all through the file for no change in behaviour, and the aliases keep the local names readable. `CloudHelper` already catches `GoogleJsonResponseException` and declares `UserRecoverableAuthIOException`, so the two files agree on the types. For the icon, `ContextCompat.getDrawable` replaces the unclear helper in the root setup, the account-less branch, and `defaultIcon()`. The other adapters are moving to `ContextCompat` in the same way. `Check.e` is used in `getDownloadUrl`, so the class also needs an explicit import of `checks.Check`.

On the HTTP side, the HEAD request has to be run with `execute()` and its headers read through `headers`. Drive's `DateTime` gives its epoch millis as `value`. The `GenericUrl` from `buildHttpRequestUrl()` turns into a string through `build()`. The "null becomes 0" behaviour for size and modified time must not change. The `date` fallback from `dateAdded` to `dateModified` must not change either.

`isFolder`, `isFile` and `isReadOnly` are Kotlin properties right now. `MediaItem` is a Java class, so it probably declares these as plain methods, which would explain why the overrides fail to match. They become functions with the same bodies. A folder is exactly the Drive folder mime type. Anything else, including an empty mime type, is a file. Only the placeholder root with a null `account` is read-only. I should check that callers in Kotlin that use property syntax are updated to call the functions.

The recovery path needs care. When the caught exception is the user-recoverable one, the code stores `e.intent` in `pendingRecoveryIntent` and rethrows. The real `UserRecoverableAuthIOException` is built from its wrapped auth exception rather than a reason string. So the rethrow passes `e.cause`, which in the client library is probably typed as that wrapped exception. I still need to confirm it compiles without a cast. The `GoogleAuthIOException` branch keeps returning null, and any other error should still clear the shared client and `lastAccount`, as the comment there says.

Tests should pin down a few things. `isFolder()` and `isFile()` must be exact complements, with an empty mime type counting as a file. `isReadOnly()` must be true only when `account` is null. A missing `modifiedTime` must give a `dateModified` of 0 and a present one its millis. A recoverable auth failure must leave the intent in `pendingRecoveryIntent` and still throw the recoverable exception. I'd also check that `getDownloadUrl` returns a URL string and marks the item dirty.